When a touch gesture on the voice button is cancelled, for example because a parent view takes over the touch, the button never treats it as released. A pending long-press can still fire later, and a long-press already in progress never gets its release. A cancelled touch should end the press cleanly, exactly like lifting the finger, but it must never count as a tap.

Right now the touch handler in VoiceButton only reacts to ACTION_DOWN and ACTION_UP. DOWN sets isClickDown and clears isReleased, then posts mLongPressRunnable after the long-press timeout. That runnable is never removed. The code relies on isReleased to make it a no-op if it fires late. ACTION_CANCEL falls through unhandled, so isReleased stays false. If the gesture is cancelled before the timeout, the runnable probably still starts a long-press. If it is cancelled during a long-press, the release branch that notifies the listener never runs.

I'll make CANCEL share the UP path. It sets isReleased, and it sends the long-press release when isLongClick is set. In that same path I'll call removeCallbacks on mLongPressRunnable, so a stale runnable can't fire even if the flags change later. The tap branch has to stay UP-only, because a cancel event's coordinates may still fall inside clickRect. So that branch also checks the action. A test should check three things. A cancel before the timeout triggers no long-press and no tap. A cancel during a long-press sends the release. A normal UP inside clickRect still taps.